The request classes in the model.request package build their URLs through a helper class, h_2, imported from the androidx.activity package. Its purpose is unclear, and it ties plain string joining to an unrelated library package. Each URL should be built directly and readably, with identical output.

In DisclosureStatusRequest the URL method formats rightHandUrl from update_disclosure_url using the disclosure's FIID and product user GUID. It then returns h_2.f(new StringBuilder(), mStrBaseUrl, rightHandUrl). The name says nothing about what it does, and the only reason for the androidx.activity import is this one call. From the way it is called, it probably just appends the two strings and returns the result. I'll replace it with new StringBuilder().append(mStrBaseUrl).append(rightHandUrl).toString() and drop the import.

Plain concatenation with + would also work. I'm keeping the explicit StringBuilder so this class matches its siblings, such as BillsDataChangeRequest, CancelPaymentRequest, ESignDisclosureRequest and the scheduled-transfer requests, which get the same rewrite. Any other h_2 callers need the same treatment, including the android.support.v4.media variant used in the commands. One edge case: if either part is null, append writes the text "null". The helper's behavior there should be checked. A test should assert that the URL equals mStrBaseUrl followed by the formatted path for a known FIID and GUID.